The OTP resend countdown on the sign-up verification screen no longer matches the screen it drives. The timer still reaches the fragment's binding through a static accessor, uses old view names for the countdown and "request again" texts, and reads the minutes/seconds pair through fields instead of Kotlin's getters. It should work against the current fragment, layout and Kotlin Pair API. The behaviour must not change: the countdown shows as mm:ss, and when it ends it is hidden and the resend option appears.

Today OtpCountdownTimer calls SignUpOtpVerifyFragment.getBinding(fragment) in both onTick and onFinish. It uses the binding fields tvOtpCountDown and tvOtpRequestAgain, and it reads pair.first and pair.second from the Pair returned by B1_2.i. The fragment is a Kotlin class whose binding is an ordinary property, so callers should use the instance getter fragment.getBinding(). The layout's text views are now timerText, for the countdown, and resendText, for "request again". Kotlin's Pair is read from Java through getFirst() and getSecond(), not through field access. So this class has to follow the screen it serves.

I am keeping the logic exactly as it is and only updating how it reaches things. onFinish hides the countdown text and shows the resend text through ViewExtensionsKt. onTick truncates to whole seconds, splits them into minutes and seconds, and writes "%02d:%02d" with Locale.ENGLISH, so the digits stay ASCII. It skips the write when both values are zero, which leaves the last text in place until onFinish hides it. The local variable names and the strings passed to checkNotNullExpressionValue can stay as they are. They only label the null check. The fragment now builds the timer as OtpCountdownTimer(this, args.milliSecond), so the constructor in this class probably needs a look to make sure it accepts that duration and passes it on to CountDownTimer. Other users of the old accessor or view names, such as OtpStateCollector and OtpResultHandler, are being moved to the same API as well.

A test should pin down a few cases. A tick at 65,400 ms gives "01:05". A tick under 1,000 ms leaves timerText unchanged. onFinish hides timerText and shows resendText. The timer also runs for the duration the fragment passes in.